In the rewards tab's facts section, I can draw the week's card and send a guess about my partner. If my answer doesn't match theirs, it waits for the partner to check it. Once they mark it right or wrong, I never find out. I want the result of my week's guess to appear there after the partner has checked it: "Correct answer" when they accepted it, otherwise the right answer, in both cases with what I typed. I also want a way to dismiss it ("Great"/"Got it"). Without this the guessing game has no closure for the person guessing.

Today the facts section renders three things. It shows the week's draw card through FlagActionLambda 1 when I haven't guessed yet. It opens the guess sheet. It loops over PairStore.factGuesses to list the partner's guesses of my answers for me to check. Nothing ever looks at my own guesses after they leave "pending", so a status the partner sets to "correct" or another value is stored but never shown to me.

I'll add a second loop over PairStore.factGuesses. It picks entries where byUid is me, weekOf equals the current week, and status is not "pending", and renders each with AnswerFeedbackLambda 1. That lambda gets the guess, whether the status is "correct", and the partner's recorded answer from PairStore.partnerRounds keyed by guess.key, so a wrong guess can show the right answer. Each entry sits in a movable group keyed by guess.id, matching how list items keep their identity. To dismiss, I remember one extra MutableState holding the id of the result put away. It lives next to the sheet state and uses the same rememberedValue/updateRememberedValue pattern. The hide action sets it to the guess id.

I'm deliberately not writing a "seen" flag back to the guess document. The dismissal only lasts while this composition remembers it, so the result probably comes back when the tab is opened again. That is acceptable for a first step, and the comment will say so. Because the state stores a single id, only the most recently dismissed result stays hidden. In practice there is at most one guess of mine per week, so that's enough. The class doc should mention the new part. A test should cover the full flow: draw a card, type "tea" against the partner's "Green tea", and send. "Correct answer" must be absent. Then merge status "correct" into that factGuesses document, idle, and expect "Correct answer" and "Your answer: “tea”". Finally tap "Great" and check the result is gone.